The activity history trimming in UserPreferencesImpl copies ACTIVITY_HISTORY_COUNT_LIMIT into a local variable that is used only twice and adds nothing. Tidy this so the limit check and the sublist bounds read straight from the constant, with no change in behaviour.

When a user activity is recorded, the code reads activityHistory.size(). If it is at or above ACTIVITY_HISTORY_COUNT_LIMIT, it replaces activityHistory with a subList view that drops the oldest entries, then adds the new activity. The limit first gets copied into activityHistoryCountLimit, and that local is only read in the comparison and in the subList start index. It is never reassigned and adds no meaning. It only hints that the limit could vary per call, which it cannot. I use the constant directly in both places and delete the local.

The arithmetic stays the same: the check is still >=, and the start index is still size minus limit plus one. The existing comment about adding through the sublist view still applies as written. A test should pin that with the history at the limit, adding one entry leaves exactly the limit, the oldest entry is dropped, and the newest is appended.